In the stepped option picker, when the user re-opens an option slot that already holds a value, that value is treated as taken and left out of the choices. So the current selection cannot be kept or re-picked. A stale pre-selection from an earlier slot can also carry over. The slot's own value should stay available, and nothing should be pre-selected when there is no current choice.

Right now, when building the list of values available for `optionBeingPickedFor`, I mark a value as used if it equals any entry in `currentlySetValues`. That includes the entry at `instanceIdxBeingPickedFor`, which is the slot being edited. The slot's own current value is therefore excluded. It makes no sense to block a value only because this very slot holds it. I switch to an index loop so I can skip that one position, and values held by other instances stay excluded. I keep the existing loop structure and do not build a separate set, because the arrays are small and the only thing that changes is the index check.

Later, `desiredValue` is only assigned when `currentChoice != -1`. Otherwise it keeps whatever was set on a previous pick, probably from another slot. I clear it to null in that case. A test should check that editing a filled slot lists its current value and pre-selects it. It should also check that another slot's value is still excluded, and that an empty slot opens with no desired value.